The shared model base class has renamed its property-access and persistence hooks, and several of their signatures changed with it. ElementProperties19 still overrides the old names, so its @Override methods no longer match anything. Some of its old names are now used by the base class for different methods with different return types. The class should plug into the renamed hooks exactly as before. Boolean flags, visibility, the stereotype, comment, voice and reference collections, tagged values, lazy listener handles and XML reading should all keep working, so generic property editors and file loading still reach this element's data.

Right now ElementProperties19 answers the generic property protocol through overrides named getPropertyHandle, getBooleanProperty, getEnumPropertyValue, setElementProperty and getElementProperty (both taking or returning ElementReference), and their Alt variants. It also overrides setChildPropertyAlt and getChildPropertyAlt for tagged values, hasAnyChildFlag, readExtraProperties and setListProperty, which takes a ListHolder. Every one of them is marked @Override and falls through to super with the same name. The superclass now uses the new naming that AbstractActor2, BpProcess and ModelElement30 are also moving to, so these annotations no longer line up.

The main risk is not a missing override but a collision. getReferenceProperty used to be the ModelNode2 getter in AbstractActor2. Now it is the name for the ChangeListener2 handle factory, and the ModelNode2 getter becomes getElementProperty. If I left getElementProperty(String) here returning ElementReference, it would clash with the base method of the same signature and a different return type. So each method moves to its new slot. getPropertyHandle becomes getReferenceProperty. getBooleanProperty becomes isBooleanFlag. getEnumPropertyValue becomes getStringProperty. setElementProperty and getElementProperty become setCollectionProperty and getCollectionProperty. The Alt pair becomes addCollectionProperty and getListProperty. setChildPropertyAlt and getChildPropertyAlt become addElementProperty and getElementRef. hasAnyChildFlag becomes isLocalOnly, readExtraProperties becomes loadExtras, and setListProperty becomes onChange. Each super call has to use the new name too. Otherwise the method either fails to compile or jumps to an unrelated base method.

I am keeping @Override on everything rather than dropping it to get a clean build. Without the annotation, an old-named setElementProperty(String, ElementReference) would quietly sit beside the base setElementProperty(String, ModelNode2) as an overload, and generic callers would never reach it. The annotation is what proves each method actually lands on the intended base hook.

onChange changes more than its name: the holder type moves from ListHolder to ElementFactory5. The method stores the value into the comments, voices and references holder fields, so those fields probably need the same type change elsewhere in the class. ModelElement30 made exactly that move for its equivalent fields. I also need to check that createProperty, which hands these holders to the descriptors, now accepts ElementFactory5.

Inside the class, the stereotypes, comments, voices and references setters build their handle lazily. They call the handle factory only when the list has at least one element (c > 0) and the cached field is still null, and an empty list leaves the field as it was. Those four call sites have to call getReferenceProperty. If one kept the old name, it would not compile; a call that compiled against some unrelated method would attach the wrong listener. The getReferenceProperty body itself keeps its caching, and the super calls in the other methods keep their order. loadExtras still calls super before reading visibility, and isLocalOnly still checks the list fields directly, so no lazy list gets created.

A test should check several things. isBooleanFlag returns the stored values for KEY_MUST_ISOLATE, KEY_LEAF and KEY_COMBINE_DUPLICATE. getStringProperty returns the visibility name, or null when there is none. setCollectionProperty followed by getCollectionProperty round-trips stereotypes, comments, voices and references, and addCollectionProperty and getListProperty cover comments, voices and references. addElementProperty and getElementRef should round-trip tagged values. Repeated getReferenceProperty calls for the same key should return the same cached handle. onChange should store a holder for KEY_REFERENCES and pass unknown keys up to super. Reading XML through loadExtras should still restore visibility.